On devices below Android 10, picking a picture for editing leaves the source file empty: it gets truncated, but the picked image is never written into it. The picked picture should be copied on every supported Android version, not only on Android 10 and newer.

Right now replaceSourceFile opens an input stream on the picked Uri and a FileOutputStream on sourceFile, but it only calls android.os.FileUtils.copy when SDK_INT is Q or higher. Opening the output stream truncates sourceFile, so on older devices the file ends up empty. The code comment already admits this. The streams are also closed by hand after the branch, so an exception thrown during the copy leaks both of them.

I'll keep FileUtils.copy for Q and above and add an else branch with a plain read/write loop and a fixed buffer. Pulling in a library helper for a few lines isn't worth it. I'll move both streams into try-with-resources so they close on every path. openInputStream can return null; that case probably still needs a look. The test should pick one image, then force SDK_INT to P, pick a narrower one, and check that the file behind the same source Uri now holds the new width.